NewFriendViewModelAssistedFactoryProvider has only a static newInstance method. It cannot be built with a ChatApiClient provider and cannot hand out the assisted factory through the injection interface it implements. It should work like the other factory providers, so the Hilt graph can supply the NewFriendViewModel factory.

The class declares that it implements i.a.a, an unclear name that probably stands for the provider interface. Today it only has the static newInstance, which wraps an i.a.a<ChatApiClient> in a NewFriendViewModel_AssistedFactory. It has no constructor taking a dependency and no get(), so it probably cannot be used as a provider. The wallet providers and PresenterFactory get the same treatment: each stores a javax.inject.Provider field, gets a constructor, and overrides get() to call newInstance.

One detail matters. The view-model providers pass the Provider itself through, not a resolved instance. That way NewFriendViewModel_AssistedFactory calls repositoryProvider.get() only inside create(), when the ViewModel is built, and the SavedStateHandle it receives goes unused. PresenterFactory is different: it resolves ChatApiService eagerly. Here I pass chatApiClientProvider unresolved. newInstance is declared with i.a.a<ChatApiClient> but receives a javax.inject.Provider, so I need to check that these types line up. A test should confirm that get() does not resolve ChatApiClient and that create() does.